Converting a clip on the trimmer screen has several faults. A source whose container reports no bitrate crashes the screen as soon as it opens. The bitrate read from the source, or picked in the quality spinner, ends up as the audio bitrate, while the video is always encoded at 150k. The output name can lose parts of the original name, because the extension is stripped wherever similar text appears in it. Playback errors show a generic message even when the player gives a more specific cause. Conversion should use the chosen bitrate as the video bitrate, and fall back to 150k when none is known.

I start with getVideoBitrate. It passes the value of METADATA_KEY_BITRATE straight to Integer.parseInt. Some containers do not report a bitrate, so extractMetadata returns null and parseInt throws before the screen finishes setting up. Neither metadata helper releases its MediaMetadataRetriever. The fix is to read the value as a string and release the retriever, then return an empty string when the value is null, and convert bps to "Nk" as before otherwise. I also release the retriever in the resolution helper. I catch the IOException that release can declare and ignore it, because at that point the values have already been read.

The command has the bigger fault. It passes "-b 150k" and then "-ab" with the bitrate. That bitrate is the source's video bitrate or the spinner text, yet -ab sets the audio bitrate. Every output is therefore 150k video, and the audio gets a rate that was meant for the video. The correct option is -b with the bitrate, and 150k only when the bitrate is empty. FileUtils.isEmptyString already exists and the sibling screen uses it for this kind of check, so I import it and pick the value inline. I do not build another set of command variants here. The -ab option goes away entirely, and audio keeps -ac 2 and -ar 22050. The spinner comment still says the text goes to -ab, so it needs to say -b. The comment above the command should also state the 150k fallback. The sibling screen has the same -ab mistake in its branches, so it gets the same correction.

The destination path has a smaller fault. replaceAll treats "." plus the extension as a regular expression, so the dot matches any character and every match in the name is removed, not only the suffix. A name that contains the extension letters after some other character loses them. I quote the literal with Pattern.quote and anchor it with "$". That removes only a trailing ".ext", which is what the comment above it promises. Using lastIndexOf would also work, but keeping the replaceAll form is the smallest change and matches the sibling screen.

For player errors, onError passes only `what` to showProperErrorMessage. The framework reports IO, malformed, unsupported and timeout failures as MEDIA_ERROR_UNKNOWN and puts the specific code in `extra`. So when `what` is unknown and `extra` is non-zero, I pass `extra`. In every other case I pass `what` as before. The switch in showProperErrorMessage probably already has cases for those codes, but that still needs a look. Returning true is unchanged.

Edge cases. An empty bitrate with a resolution present must still produce "-b 150k -s WxH". The resolution helper still calls parseInt on width and height, so a source that lacks those values would still throw. I am not touching that here. The regex change only affects names in which the extension text appears somewhere other than the end. A name with no extension, where getFileExt probably returns an empty string, would now match a trailing "." only, and that is worth checking.

Tests should pin down the new order of options. The default case should contain " -b <source kbits>k -s 320x240 ". After picking the second size and quality, the command should contain " -b 128k -s 640x480 ", and no command should contain " -ab ". A new case should open the screen on a clip whose facts omit bit_rate. That needs an open overload in Device that accepts the facts map. The test then checks that the screen opens and that conversion uses " -b 150k -s 320x240 " and writes a non-empty clip.mp4.